Calls to showToasty across the activities choose the toast style with bare numbers: 3 is used for errors and 4 for success messages. ProfileActivity, LoginActivity, RegisterActivity, PayActivity, JoinPoolActivity and DispatchActivity are examples. Anyone reading a call has to remember what each number means, and a wrong digit compiles without complaint and shows the wrong style. Each call site should state its intent by name, error or success, so the code reads clearly and mistakes are harder to make. What the user sees must not change.

In ProfileActivity, both onFailure callbacks show t.localizedMessage, or the unexpected_server_error string, through showToasty with the literal 3. After a successful save, the code updates myInfo, writes PAPER_MY_INFO, and shows alert_save_success with the literal 4. The same two literals show up with the same meaning in the other activities. The problem is that nothing in the call says what 3 or 4 stands for.

I plan to add named constants next to the existing helpers in gt.com.cs.lepegue.global and import TOASTY_ERROR and TOASTY_SUCCESS wherever they are needed. TOASTY_ERROR must equal 3 and TOASTY_SUCCESS must equal 4, so behaviour stays exactly the same. I'm keeping showToasty's Int parameter rather than switching to an enum. An enum would mean changing the helper's signature and every caller, including the context-less showToasty overload in DispatchActivity and other callers I haven't opened yet. Named Int constants improve readability now without touching the helper. The downside is that nothing stops a stray literal later, which I accept for now.

This cleanup is only correct if I map each literal by its meaning. JoinPoolActivity sends an id == 0 mensaje as an error and a free-sponsor mensaje as a success, and those have to stay that way. I'll search the rest of the project for remaining literal 3s and 4s passed to showToasty and for any other style values that might need names. There is not much to test. A check that the constants equal 3 and 4 would guard against drift, and a quick manual run of a failing and a successful profile save should show the same toast styles as before.